Several classes in the sound engine and its UI have names that say nothing about what they do. The play and stop buttons are handled by classes named like wizard steps. The noise source is called a "rule". A preset category is called a "chord step". The panels and menus for transition effects carry names from other features. This makes the tests and the activity hard to read. The classes should be renamed after their real roles, with behaviour left exactly as it is.

Right now the activity wires the play button to StepTwoClickListener and the stop button to StepThreeClickListener. The noise source is NoiseRule, and MachineStore.saveCategory takes a ChordStep as its category. The dialog that adds a noise, click or chord source is a NewTransitionMenu. createItemView returns a TransitionRule built as ChordBarPanel, BarSelectorPanel or TransitionPanel, and the TNMUT type builds a MuteEffect. None of these names match the role. The cause is plain naming, not logic. Readers of EngineTest and HubTest have to remember that "step two" means play.

I'm doing a pure rename, with no behaviour change and no aliases. Keeping the old names as deprecated subclasses would leave two names for one thing, and that is the confusion I want to remove. Every reference has to move together. That covers the activity's button wiring, createPanel and createItemView. It also covers MachineStore's getMachineDirectory, serializeTree, applyNoiseSettings, applyNoises, saveCategory and the TNMUT branch, plus the comment saying loadMachines reads CAT back into a category. Other files that mention these types, like the class definitions and loadMachines, probably need the same edit and still need a look.

Persisted data must not shift. The keys (TNMUT, TNVA1, TNREC, CAT, NOBRO) and the directory strings stay untouched, so saved presets still load. The existing tests are the check here, updated only in the names they reference. Play and stop via the renamed listeners still toggle isPlaying and release the track. Relax noise still pans left. A saved preset with a category and a noise panning of 35 loads back with its settings.